The main menu screen uses misleading local variable names. The database helper is called `dbMySQL` in three places, although the app uses SQLite through a `DatabaseHelper`. Both the offline dialog and the connection-problem dialog name their OK button `buttonDialogStartGameGO`, apparently carried over from the start-game dialog. Anyone reading or maintaining the class can be confused about which database is used and which button a listener belongs to. The local names should describe what they actually hold, and behaviour must not change at all.

Today the board-size handling in MainMenuActivity builds a `DatabaseHelper` from the application context in three places. One reads the `newGameDefaultBoardSize` setting. One writes the chosen size back with an UPDATE on `settings`. One reads the `scores` table ordered by `boardSize`. Each time the helper goes into a local named `dbMySQL`. That name suggests a MySQL connection, but the object only yields an `SQLiteDatabase` through `getReadableDatabase` or `getWritableDatabase`. The two small dialog methods have a similar problem. One inflates `dialog_offline` and the other `dialog_problem_with_connection`, and each finds its OK button by id. Both store that button in `buttonDialogStartGameGO`, a name unrelated to either dialog.

Nothing is broken at runtime. The cause is names that are probably copy-pasted and no longer fit. I'll rename the helper local to `dbHelper` in all three places. I'll name each button after the id it is looked up by: `buttonDialogOfflineOk` and `buttonDialogProblemWithConnectionOk`. Matching the R.id name makes the link between the layout and the code obvious, and it stays consistent if other dialogs follow the same pattern.

I'm not extracting a shared helper instance or a method for the repeated open, query and close sequence, even though the repetition invites it. That would change object lifetimes and when databases are opened and closed. This task is purely about readability, so I'm keeping each block's structure, queries and close calls exactly as they are. The SQL strings and `execSQL`/`rawQuery` calls stay the same.

All of these are method-local variables, or locals inside anonymous listener bodies, so renaming them can't reach other files. I need to check scope carefully. The write block sits inside a click handler nested in the block that already declares the read helper. Java forbids a lambda, though never an anonymous class, from shadowing an enclosing local, so I'll confirm that the new `dbHelper` inside the inner listener doesn't clash with an enclosing local. The old `dbMySQL` names coexisted the same way, so the renamed pair should behave identically. I also need to update every remaining use of each renamed variable within its block, such as the `setOnClickListener` call on each button.

There is no behaviour to assert beyond what already exists. A check would confirm the class compiles and that the flows work as before. Opening the main menu should still load the default board size. Changing it should still persist the value. The scores query should still run. Each dialog's OK button should still dismiss its dialog.